The camera wrapper has several lifecycle faults. The torch switches off whenever the preview request is rebuilt. Failures to open the camera (access or permission errors) are only printed and never reach the error listener. Closing the camera can stop partway if aborting in-flight captures throws, leaving the device and thread open. Changing the preview resolution leaves the previous image readers and media scanner connection open. Torch state should persist, open failures should be reported, closing should finish, and resolution changes should not leak resources.

The preview request is built fresh from TEMPLATE_PREVIEW each time, and the comment there admits that values applied earlier from pendingSettings, such as FLASH_MODE, are lost. The torch therefore goes dark whenever the session is reconfigured. Replaying all of pendingSettings would be the broad fix, but the torch is the visible failure and we already track it in torchOn. So I set FLASH_MODE on the new builder right after addTarget, choosing FLASH_MODE_TORCH or FLASH_MODE_OFF from that flag, and reword the comment to say that only FLASH_MODE survives.

In the open path, the catch for CameraAccessException and SecurityException only prints a stack trace, so callers never learn that opening failed. I keep the trace and also call Camera2Wrapper.this.onError with CameraHelper.CameraError.Error_Access_Exception, using the outer instance because the call is inside a callback. In the close path, any exception from abortCaptures currently skips every later step. A failed abort does not matter when we are about to close the session anyway, so I wrap only that call and ignore its exception. Other failures still end the sequence, and the comment should say so.

When the preview size changes, a new ImageReader is created without closing the old one. I close the existing imageReader first; it is reassigned immediately afterwards, so it does not need nulling. I also close thumbnailReader and disconnect mediaScanner and null both. I still need to check that they are recreated lazily wherever they are used, or this will cause null dereferences. Tests should cover four things: the torch stays on after a session rebuild; a SecurityException on open reaches onError; close still releases the device when abortCaptures throws; and repeated resolution changes leave no old readers open.